The store product container fragment has fallen out of step with the shared store components around it. The binding accessor, the goods count model on the count controller, and the footer helper's product-click tracking are now used differently elsewhere. The fragment needs to follow suit so it builds, while the hot sale sizing, add-to-bag amounts and click analytics keep working.

The fragment touches shared pieces in three places. A layout-change listener resizes clHotSale by calling getBinding(this@StoreProductContainerFragment). The add-to-bag path computes the amount as goodsParamsModel.nextCount() minus currentCount. Product clicks go through StoreProductFooterHelper().trackProductClick. Sibling screens such as the rank activity now call sendProductClickEvent and read goodsParamsModel.count, so I will align this fragment the same way rather than keep a one-off path.

The binding call becomes a receiver-style call on this@StoreProductContainerFragment. The qualifier is still needed because we are inside the listener object. The click tracking switches to sendProductClickEvent, with the same analy, productBean and extra merchant_id map. The risky part is the amount. Reading count instead of nextCount() only works if count now holds the target count the controller moves to. I still need to check that this holds for the first add and for step-sized increments. The comment above it still describes nextCount(), so it probably needs updating. A test should confirm that a single add from zero sends the expected step, not zero.